The coupon discount epoxy model no longer compiles against the current base classes. The dpToPx helper now lives elsewhere, and the holder-creation hook that BindingEpoxyModel expects has a different name and signature. The model needs to build again without any change in behaviour.

BaseCouponDiscountModel extends BindingEpoxyModel and overrides createNewHolder(parent: ViewParent) to return a fresh OrderCouponMaxDiscountModel. It also imports dpToPx from app.common.dimension. Both references break because of changes elsewhere in the project. The base class probably now declares an abstract inflateHolder that takes a nullable ViewParent, so createNewHolder no longer overrides anything. The extension function is probably reachable under app.extension. I will rename the override to inflateHolder, accept ViewParent?, keep the same body returning OrderCouponMaxDiscountModel(), and switch the import to app.extension.dpToPx.

The body ignores parent, so making it nullable adds no null-handling work. I am not adding a shim that keeps the old method name, because the override only makes sense if it matches the base signature exactly. Other models that override createNewHolder or import the old dpToPx path probably need the same treatment, so I still need to search the project for them. There is no behaviour to test beyond a successful build. A quick check that the epoxy-generated model still compiles and renders the coupon row would be enough.